The lock dialog for skins has two public methods, setImgResId_2 and setOnWidgetClickListener_2, whose stray "_2" suffixes make the API read like leftover copies. Callers should use plain, conventional names, and the themes screen's local dialog variable should read naturally too.

SkinDialog inflates R.layout.dialog_skin and exposes two helpers. One sets the image on R.id.img_skin from a resource id. The other wires btn_open_vip and btn_close to a listener's onOpenVip and onClose. Both work. The only problem is their names: the "_2" suffix suggests an earlier or parallel version, but no other method shown uses these names, so the suffix carries no meaning. I'll rename them to setImgResId and setOnWidgetClickListener and leave their bodies untouched.

Renaming is better than adding unsuffixed aliases, which would leave two names per method. Because the old names go away, every caller has to change. ThemesActivity is one, so I'll update it and also rename its local isLockDialog to lockDialog, since "is" wrongly implies a boolean. Other callers probably don't exist, but a project-wide search should confirm that. The compiler will catch any I miss. Behaviour is unchanged, so a test only needs to check that the dialog still shows the chosen image and that both buttons reach the listener.